When a user edits their profile and taps save, the app sends empty values for headline, about, twitter and portfolio. It never sends the pincode, area, state or address the user entered. The server therefore never receives those location details, and they are lost after every save. The save request should carry the user's pincode, area, city, country, standard, state and address alongside name, email and contact, so the stored profile matches what was entered.

Right now the save listener builds plain-text RequestBody parts for name, email, contact, city, country and standard. It builds the other four parts, headline, about, twitter and portfolio, from hard-coded empty strings, as its own comment notes. It then passes all ten to the update call and enqueues a ProfileUpdateCallback with the validated name, email and contact. The problem is that the form's pincode, area, state and address values never reach the request.

I plan to replace the four empty parts with parts built from pincode, area, state and address, keeping the same "text/plain" media type. I will pass them in the positions the update method expects: pincode and area where headline and about sat, and state and address where twitter and portfolio sat. The obvious alternative is to leave the empty fields and add four more arguments. I reject it because the endpoint probably no longer takes the social fields, and sending blanks for them could wipe data.

The API interface method's parameter names and multipart part names must be changed to match, and that still needs a look, since order alone decides which value lands where. I also need to confirm that pincode, area, state and address are read from their fields and are non-null before this point, because RequestBody.create on a null string would fail. The callback arguments stay the same. A test should capture the outgoing multipart request and check that each of the four new parts holds exactly the text the user typed, under the right name.